Throughout the photo editor activity, adapter refreshes and list scrolls go through short, unclear method names such as `d()` on adapters and `b0(0)` on recycler views. These names say nothing about what they do. They may also not match the RecyclerView library the project builds against.

The same pattern shows up in the collage, preset, template border and other editor screens. The calls should read as ordinary RecyclerView usage: refresh the whole list, scroll back to the first item. Behaviour should stay exactly as it is, so the screens stay readable, build cleanly and keep working.

The activity drives several RecyclerViews: filters, overlays, stickers, brush items and colours. Each one is refreshed after its selection state changes. Today this goes through `d()` on the adapters, for example `filterAdapter`, `overlayAdapterItems`, `colorAdapter`, `stickerItemAdapter` and the result of `getAdapter()` on `filterRecycler` and `overlayRecycler`. Before swapping in a new adapter, `colorRecycler` is scrolled back through `b0(0)`. The surrounding code makes the intent plain. It sets `selectedIndex`, `pendingIndex` or `selectedPosition`, or calls `updateSelection(pos, success)`, and then asks the list to redraw every row. The scroll call resets the colour or brush strip to its first item before a new adapter goes in.

The trouble is only in the names. `d()` carries no meaning, and anyone reading the billing-gate branch or the download callbacks has to guess that it repaints the list. These adapters extend the RecyclerView adapter, so the standard method is `notifyDataSetChanged()`, and every `d()` call here should become that. For `b0(0)` on a RecyclerView, I read it as `smoothScrollToPosition(0)`. I keep it distinct from the layout-manager call `y0(0)` in the collage screen, which maps to `scrollToPosition(0)`. Using the two different scroll methods keeps the current animated versus instant behaviour, rather than collapsing both into one.

I could go further and replace the full refreshes with targeted ones such as `notifyItemChanged` for the old and new selection. The selection code suggests it, since it knows both `pendingIndex` and `selectedIndex`. But that would change redraw behaviour in the download callbacks and the purchase-return path, where whole lists are refreshed after the ad and premium state changes. That refactor belongs in its own change; this one should only make the calls say what they already do.

Ordering needs care. In `setupBrushTool`, the brush-tool branch and the colour-target branch, the scroll to 0 runs before `setAdapter` replaces the adapter. I keep that order untouched so nothing shifts in when the list settles. The null checks around `colorAdapter` and the adapter returned from `getAdapter()` stay where they are. The exception is the overlay `getAdapter()` call, which was never null-checked; I leave that as it is rather than mix a behaviour fix into a naming change.

One call I deliberately leave alone is `stickerAdapter.i()` in the purchase-result path, and likewise `stickerPagerAdapter.i()` in the all-in-one editor. These are probably pager adapters, whose refresh method differs from the RecyclerView one, so they need their own look and shouldn't be renamed by analogy. The same renaming has to happen in the collage maker, the collage background listener, the preset, template border and all-in-one editor activities, and in any other screen using these names. The preset screen also registers a scroll listener through `h(new RecyclerView.q())`, which needs the matching standard names.

Verification starts with a clean build against the library, which shows whether any unclear call is left. Behaviourally, a test or manual check should confirm the following. Picking a premium filter without purchase reverts the highlighted filter and opens billing. A failed overlay or filter download drops its highlight. Returning from a purchase refreshes the filter and overlay lists. Opening the brush or magic brush resets the strip to the first item, with that item selected.